User-account helpers such as updateConnectGameStatus, updateUserInfo and updateUserInfoWithResult still reach the user API through the old ManagerFunctionApi holder and call NetRequest through its instance accessor. Most of the codebase has moved to the shared room API holder and calls NetRequest directly, so this file is inconsistent with it. It should follow the same convention, with no change in behaviour.

Today, updateConnectGameStatus, updateUserInfo and updateUserInfoWithResult each call NetRequest.instance.subscribe with a request taken from ManagerFunctionApi.mUserApi: redDotInfo in the first, userInfo in the other two. The other files moving with this one take mUserApi and roomApi from RoomApiHolder and call subscribe or subscribeWithLoading on NetRequest itself. This file should match them, otherwise it keeps depending on the old holder and the instance accessor. I only need to point the import at RoomApiHolder, and at the three call sites replace ManagerFunctionApi with RoomApiHolder and drop .instance.

The request properties keep their names. I access redDotInfo and userInfo on RoomApiHolder.mUserApi unchanged. This differs from other callers, where getTargetUserInfo became getUserDetail and getRelation became queryRelation. I should still check that redDotInfo exists on the new mUserApi, because nothing else that moves with this file calls it.

The success lambdas stay as they are. updateUserInfo's error and completion handlers still do nothing, and updateUserInfoWithResult still calls loaded only after saveUserInfo on success. A test should confirm that a successful userInfo response saves the data and fires loaded, that a failure leaves the cached user info untouched, and that the file compiles without the old ManagerFunctionApi import.